Several activities that load circle lists hold their GetCircleController in a field misspelled as mCricleController. A few of them also name their view-setup helper initalizeView or initalizeVar instead of using the correct spelling. These typos make the code harder to search and read, and they are inconsistent with the properly spelled division and distribution-center controllers next to them. Fix the spellings across these activities. Behavior should not change.

In LoadEnhancementActivity, the circle controller field is declared as mCricleController. Only fetchingCircleListApi uses it: it constructs a GetCircleController with the activity and calls getData. onCreate calls a private helper named initalizeView, which finds the EditText fields such as le_father_name and le_correspondence. The same field typo appears in NewServiceLTActivity, NSCAgricultureActivity, GarreToActivity and NameTransferActivity. GarreToActivity and NameTransferActivity also have a private initalizeVar helper. I will rename the field to mCircleController and the helpers to initializeView and initializeVar. The field rename covers the declaration plus the construction and the getData call, and each helper rename covers the declaration and the onCreate call site. It is a pure rename, so no logic changes.

One edge case is that the field is public in several of these activities. GetCircleController or a callback may reach back into the activity through that name, so I still need to search the whole project for mCricleController, including any XML or reflection uses. Any leftover reference would break the build, so a clean compile is the main check. If the project has UI tests, they should confirm that the circle spinner still fills after getData and that the form fields still bind in onCreate. I will leave other misspellings, such as the GarreToActivity class name, out of scope so the change stays focused.